When a product intro contains a picture the content editor cannot load, such as a webp image tag, opening the editor loses the text: the intro does not appear in the editor as it was stored. The editor should always show the full intro text, including any image tag it cannot render, so that saving does not drop content.

In TextImageManager.insertContent, when the content has images, the code builds a SpannableString copy and calls findImages, and spans are added to that copy by offset as each image loads. The editor is probably only handed the text once an image finishes loading. If a picture never loads, as with a format the editor does not handle, the EditText stays empty or incomplete, and saving would wipe the intro.

I'll set the spannable on the editor right away, before findImages runs, so the raw content is visible from the start. Later span updates still apply to the same spannable copy. Whether each image callback re-sets the text, and whether that now causes a double set or a flicker, still needs a look. The test opens ContentActivity with a Chinese intro that includes a tea.webp img tag, lets things settle, and asserts the EditText text exactly equals the intro.